A sticker rotated to just below a right angle, such as 87 degrees, stays crooked, while one just past it, such as 93 degrees, snaps straight. Angles within 5 degrees on either side of a multiple of 90 should snap onto it, so stickers look square from either direction.

In normalizeAngle, after the early return for a stored rotateAngle that was never touched, I take mod as Math.abs(a) % 90 and return a unchanged when mod is above 5 and below 95. Since mod is always below 90, the upper bound never applies, so only the band just above a multiple of 90 snaps and the band just below never does. That is why 93 snaps but 87 does not. The fix is to make the upper bound 85, so mod values of 85 and up fall through to the snapping code too. This keeps the 5 degree window symmetric and matches the intent the bound of 95 seems to have had. Changing the bound is simpler than adding a second comparison.

The code after the check still needs a look. It must round to the nearest multiple of 90, away from zero when mod is near 90, so 87 becomes 90 and -87 becomes -90, rather than truncating toward zero. The doc comment should also describe the symmetric window. Tests should check 93 to 90, -93 to -90, 2 to 0, 87 to 90 and -87 to -90, that 80 and 10 stay as they are, that 85 and 5 snap, and that the untouched stored angle is still returned unchanged.